Encrypting a registration request with `encryptRequest` is documented as accepting a null password, and nothing stops a null or blank one. The call should fail clearly when no usable password is given, so requests are never encrypted with a key built from a missing password.

Right now `encryptRequest` serializes the `RegisterRequestV1` into a byte array, wrapping any serialization failure in an `IOException`. It then passes the password straight to `createRequestKey` to build the AES key. The javadoc even says the password may be null but not empty. Nothing enforces that rule, though, and what `createRequestKey` does with null or whitespace still needs a look. I want one clear rejection up front: throw a `GeneralSecurityException` when the password is null or trims to empty. That exception fits because the method already declares it and callers probably already handle it as an encryption failure.

I put the check after serialization so a broken request still surfaces as an `IOException` first. Trimming means whitespace-only passwords count as blank. The javadoc for the parameter and for the throws clause has to match the new contract. Callers that passed null on purpose need checking, probably in the other changed files. Tests should cover null, the empty string and whitespace-only input all throwing `GeneralSecurityException`, and a normal password still encrypting.